The tree-building parse loop in NodeTree branches on raw integers (1, 2, 3, 4, 6) for XML pull-parser event types. That makes it hard to tell which events end the loop, open an element, or are entity references. The loop should name the XmlPullParser event kinds it handles so it can be read and audited, with no change in behaviour.

Today the loop in parseFrom reads parser.getEventType() and switches on bare numbers. Cases 1 and 3 set done. Case 2 creates a FileNode through createElement and recurses into it. For any other event, if getText() is non-null the code appends it, mapping kind 6 to 4. If the text is null but the kind is 6 and a name exists, it appends the name. These are the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG, TEXT and ENTITY_REF, so I'll use those names in the case labels and comparisons.

The values are identical, so behaviour must not change at all. Entity references with text still become text nodes, and unresolved ones still keep their name. The append(2, …) and append(6, …) calls are node-kind codes passed to our own tree, not parser events, so I'm leaving them alone. That matches XmlDocument.insertChild, which still tests kind == 2. XmlDocument's require and end-of-document check get the same constant naming. A test should parse a document with an element, text and an entity reference and check the resulting node kinds and text.